The ID-card reader crashes on some scans of the Colombian "CEDULA DE CIUDADANIA". When the recognized text starts or ends on a keyword line such as "APELLIDOS", "CEDULA DE CIUDADANIA" or "NUMERO", the parser reads a neighbouring line that does not exist. It also crashes when the surname line holds a single word. The scan should instead produce whatever data it can, with missing pieces left empty. A partial or unusual OCR result should never bring down the screen.

The layout-3 parsing loop walks `datosCedulaIdentidad` with an index `i` and, on a keyword, reads the line just before or after it with `get(i-1)` or `get(i+1)`. No bounds check exists. If "APELLIDOS" is the first recognized line, or "CEDULA DE CIUDADANIA" is the last, the list lookup throws. The surname split has the same weakness: it assumes two tokens and reads `ausliar[1]`, so a card with one surname, or an OCR pass that merges or drops a word, fails there too.

I plan to add a small accessor in this class, `lineaEn`, that returns the line at an index or an empty string when the index is outside the list. I'll route every neighbour lookup in this block through it, except the `split(" ")[1]` lookup inside the existing try. The other option is wrapping each branch in try/catch, like the existing one around the "NUMERO" token split. I'd rather not, because that would also swallow the assignments that could have succeeded, and I'd have to repeat it everywhere. With an empty-string fallback, "APELLIDOS" at index 0 gives `pApellido` "" and still fills `Nombres` from the next line. For `sApellido` I'll check `ausliar.length > 1` and use "" otherwise. The surname comment should also say what happens with a single word. The `split(" ")[1]` inside the existing try keeps its catch, so I can leave it as it is.

A test should feed short OCR lists: "APELLIDOS" first and last, "CEDULA DE CIUDADANIA" as the final line, a lone "NUMERO" at index 0, and a one-word surname line. In each case no exception should escape, the missing fields should come out as empty strings, and the normal two-surname layout should still give the same `pApellido`, `sApellido`, `Nombres` and document number as today.